PlayManager misbehaves when several devices are played at once. Player bookkeeping (the background action lists per device, the player registry and the status map) is updated from multiple threads without consistent locking, so entries can be lost or left in a corrupted state. Separately, when a restart-play succeeds, the client's callback reports a failure with a "success" message. Concurrent playback should keep consistent state, and a successful restart should reach the client as a success.

In addToPlayerBgActions the lookup from playerBgActions happens outside the synchronized block and the add to the LinkedList happens after it. Two threads can both see null, both create a list, and one overwrites the other's entry, dropping a Subscription that then never gets cleaned up. LinkedList is also not thread-safe, so appending outside the lock can corrupt it. I'll move the get, create, put and add all inside synchronized (playerBgActions). addToPlayerList and removePlayerFromList call players.put and players.remove with no lock, so I'll guard both with synchronized (players). The statusMap.put in onPlayStatusChanged also gets a lock, on this. That is probably consistent with other statusMap users, but I still need to check which lock they hold. If players or statusMap are already concurrent maps, these locks are redundant but harmless. Reads of players elsewhere need a look too, since an unlocked get beside a locked put only helps if the map type tolerates it.

The restart-success path calls callback.onFailure(102, "success", responseStr). That is clearly meant to be onSuccess with the same arguments, so clients currently treat a good restart as an error. A test should restart a player and assert that onSuccess fires with code 102. A second test should add background actions for one deviceId from many threads at once and assert that every Subscription ends up in that device's list.